The shared test helpers count RecyclerView rows in two different ways. The count of rows starts at one, but picking a single row starts at zero, so a list of 12 rows ends at "row 11". Tests read awkwardly, and off-by-one mistakes are easy to make. I want row positions in the test helpers to be counted from one, so that "row 1" is the first visible entry and the last of N rows is row N. The existing detail-screen tests should keep exercising the same rows as before.

In these detail tests, `row(recycler, 0)` picks the first entry in several places. It picks the first goods image in `recy_classfy_right`, both when logged in and as a guest. It picks the first package image in `recy_index_recommend`, and the first item in `recy_taocandetails`, which should then show "白菜 2" in the viewer. Elsewhere in the suite, `rows(list)` returns a plain count and is compared to 10 or 12. Meanwhile the same tests reach for `row(list, 11)` to mean the last of those 12. That mismatch is the whole problem: one helper counts people-style and the other indexes array-style.

I'm moving `row` to count from one, not adding a second helper, because the point is that a number in a test reads the same way everywhere. Every existing caller therefore has to shift by one so it keeps targeting the same view. Here that means 0 becomes 1 for the goods click, the package click and the package-item click. Other test classes need the same shift for their own `row` calls, for example 11 becomes 12, 2 becomes 3, and 0 becomes 1 in the collect and message lists.

There is also a `rows` overload that returns the joined text of all rows rather than a count. It probably deserves a distinct name so `rows` means one thing, which touches the order-details test too. The `getItemCount() - 2` check in the package test stays as it is. That check is about the adapter, not the helper.

The tests should pin down that row 1 is still the first item, which is why "白菜 2" and "月销量" must still appear. The helper itself probably also needs a look at how it treats position 0 or out-of-range values after the switch.